The list screens give their rows a fully transparent press selector by passing a bare 0 to ColorDrawable, and sometimes to setCacheColorHint. Readers have to know or guess that 0 means transparent. The intent should read plainly in every list fragment, with unchanged behavior.

In IDMain4Level1Fragment's view setup, the pull-to-refresh list's inner ListView gets setSelector(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so it works, but nothing says so. One sibling fragment carries a comment explaining that "color 0 is fully transparent", which shows the literal needs explaining. I want Color.TRANSPARENT instead, since it is the framework's named constant for that same value. The behavior stays identical, and a custom helper or a new drawable resource would be overkill.

This file needs an android.graphics.Color import alongside the existing ColorDrawable one. The same replacement goes across the other list fragments, including their setCacheColorHint(0) calls, and comments that explain the magic zero get reworded. No test can distinguish the two forms. The only check is that each file compiles with the import in place and that row presses still show no highlight.